In the waiting-for-group confirm flow, the integral deduction is computed from locals named `supplier_id` and `freight_money`, even though they hold the integral exchange count and the per-integral price. The names are misleading and invite misuse as real supplier or freight values. The deduction should read in terms of integrals here and in the matching "buy now" path in the commodity details presenter, with unchanged behaviour.

Right now `onConfirm` parses `AppStateUtils.getIntegralExchange()` into `supplier_id` and `getIntegralPriceText()` into `freight_money`. It passes `Math.min(AppStateUtils.getIntegral(), supplier_id) * freight_money` as the deduction argument to `SettlementBean`. The arithmetic is fine, but the names say supplier and freight, and nothing here involves either. The comment above repeats the wrong names. The commodity details "buy now" case has the same problem with `shopId` and `shopTemp`. There, `shopId` is worse because it sits beside `CommodityDetailsPresenter.this.shopId`.

I'm only renaming, to `integralExchange` and `integralPrice`, in both presenters, and updating the comment to match. I'm not pulling the parse out into a shared helper yet, because the goal is clarity with no change in behaviour. The catch block still resets only the exchange count. If the exchange parses and the price does not, the price stays 0, and if the exchange fails the price is never parsed, so it also stays 0 either way. Either failure gives a zero deduction. The existing comment's "12"/"abc" example still holds. A test should confirm the deduction is the same before and after, both for valid numeric strings and for bad strings.